The account provider's start marks the library initialized as soon as the game's config loads, even when that config turns on the CD-key or exclusive activation check. Games must run those checks themselves, so a game can get going without ever passing them. Start should run whichever checks the config enables and report success only after they pass, or the failing check's result.

Today `AccountProvider.start` sends the config request. On success it stores `config`, sets `initialized = true` and hands the result to the caller's callback. On failure it only forwards the result. Nothing connects `config.features` to the activation checks, so nothing stops the game. I want the config-failure path to stay as it is, an early callback with the original result. On success I store the config, then run the enabled checks in turn: the CD key first, then the exclusive activation. Only their outcome sets `initialized` and decides what the caller hears. I keep that ordering in a small helper next to the checks instead of nesting it inside the provider's callback, which keeps `start` readable. Because the caller expects a `Result<ProviderConfig>`, a failed check becomes a new result that carries the check's code with no data.

There is one edge case. A check that never finishes, such as a dialog that stays open, means the caller hears nothing and `initialized` stays false. That is the intended gate. The tests should restart the library with game keys whose stub config enables each check. They should assert that the start's callback list stays empty and the provider is not initialized while a check blocks, and that a failed check request ends the start with the failure code. This needs a restart helper in the test support and probably new game keys in the stub config handler.